Category and suggestion taps in the settings and home lists misbehave. Tapping a category often fails to move the highlight: the old row stays selected or nothing redraws, because the tapped entry is not recognised as a match. Tapping a suggestion row sends the event down the wrong path, the one used for the favourite action, instead of the normal "suggestion chosen" handling. The assistant's prompt suggestions have the same problem. Taps should select exactly the category the user touched and open the suggestion they chose.

In the category branch of this click listener, I find the index of the tapped category in `itemAdapter.items` by comparing `getId()` values. When the new index differs from the old one, I set `setSelected` on every item by the same id comparison and notify both positions. If the tapped `Category` object and the list entries do not share ids, the search runs off the end with -1. That probably happens when the list is rebuilt or a synthetic entry gets a fresh UUID. The selection pass then marks nothing. The name is what the user actually sees and taps, so I compare by `getName()` in both the index search and the selection pass. They must agree, or the highlighted row and the notified positions drift apart. The cost is that two categories with the same name would both light up. That is acceptable for this list but worth remembering.

For suggestions, case 21 currently casts `itemAdapter3.data` to `SuggestionListener` and calls `onSuggestionSelected`. That interface now carries the favourite-star event, and `ChatEventHandler` routes it to `applySuggestion`. So a plain row tap should go to the action handler's click method, `app.home.action.SuggestionActionHandler.onSuggestionClick`. Case 24 forwards to `PromptSuggestionListener`, and that call moves to `onSuggestionClick` as well, so both paths use one name for a plain tap. Every class that implements these interfaces needs a look to confirm it provides the renamed method and that the adapter's `data` really is that handler type.

Tests should check three things. Tapping a category whose id differs but whose name matches selects exactly that row and notifies both the old and new positions. A suggestion tap reaches the click handler and not the favourite path. A prompt suggestion tap reaches the listener's click method.